The view binding for the register screen refers to layout ids through `R.ViewIds` and uses two project-local annotations, `annotations.ConstructorAnnotation` and `annotations.CallSuperRequired`. The activity code and the rest of the build work with the standard `R.id` class and AndroidX annotations, so this file is out of step with them. It should resolve every id through `R.id` and mark its constructors and `unbind()` with the standard AndroidX annotations, so the tooling can check main-thread use and super calls. Binding behaviour, listeners and error messages must stay exactly as they are.

`RegisterActivity_ViewBinding` has two constructors. The one that takes only the activity passes the window's decor view to the other. The two-argument constructor looks up each view with `Utils.findRequiredViewAsType`, or with `findRequiredView` followed by `castView`, and reads every id from `R.ViewIds`. It sets debouncing click listeners or focus-change listeners on the views that have handlers. It keeps those views in binding fields so that `unbind()` can detach the listeners later. `unbind()` throws `IllegalStateException` if the bindings are already cleared. The constructors carry `@ConstructorAnnotation` and `unbind()` carries `@CallSuperRequired`, both imported from a package named `annotations`. I can't tell what those annotations were meant to enforce.

The resource side is the real problem. Elsewhere the project addresses ids as `R.id.x`, and the sibling bindings for RegisterSettingActivity and GameDetailActivity are moving from `R.ViewIds` to `R.id` at the same time. If this file keeps `R.ViewIds`, it depends on a class that the standard resource pipeline probably doesn't produce. I should confirm whether anything still defines `R.ViewIds` once the sweep is done. Either way, this file must not be the last one still using it.

The annotations have the same issue. The project-local ones give lint nothing it understands. The AndroidX equivalents are a clean match. Both binding constructors touch views, so `@UiThread` fits them. `unbind()` is meant to be extended, so `@CallSuper` fits it and makes a subclass that forgets to call super show up as a lint warning. I considered keeping the local annotations and only fixing the ids. That would leave this file inconsistent with its siblings, which take both changes together. The import swap is also free at runtime, because none of these annotations alter the generated bytecode's behaviour.

Beyond the two imports, the edit is a mechanical replacement of `R.ViewIds.` with `R.id.` at every lookup and cast site. A few details must survive it untouched. The quoted descriptions such as "field 'iv_pwd_eye' and method 'onClick'" name fields and methods, not ids, so they stay as they are. Views that have a handler but no activity field, like `tv_register_tologin`, `iv_qqlogin`, `iv_wechat`, `iv_weibo` and `tv_title_right`, still need their binding fields kept. `et_nickname` stays bound without a focus listener. I also need to check that `R` is imported as `com.renleria.vgtime.R`, which it already is, and not as a nested class.

Other files are affected. The sibling binding classes and any remaining references to `annotations.*` or `R.ViewIds` need the same treatment. After that I should find out whether the `annotations` package has any users left and can go. The build needs `androidx.annotation` on the classpath, and it probably already is, since `ContextCompat` from androidx.core is coming into use nearby.

For verification, the main check is that the module compiles and that inflating the register layout and constructing the binding succeeds. That shows every `R.id` name exists and has the type being cast to. A test should create RegisterActivity, confirm that each bound field is non-null, and confirm that clicks on `iv_pwd_eye`, `tv_send_verification_code` and `btn_register` reach `onClick`. It should also call `unbind()` twice and confirm that the second call throws "Bindings already cleared."